The generated IFC entity classes name the parameters of their framework override methods inconsistently. Across entities, loadAttributes receives its list as setParameters, aL, p or array, and setInverse's second argument is referingObject, o or p. This makes the generated sources harder to read and review, and easy to confuse with the public setParameters method. I want each entity, starting with IfcRelConnectsWithEccentricity in its Ifc2x3, Ifc4 and Ifc4x3 variants, to use one clear, uniform parameter naming for these overrides. Behaviour must not change: same casts, same attribute order, same exceptions.

In IfcRelConnectsWithEccentricity, each of the three schema variants overrides loadAttributes with a parameter called setParameters. It casts indices 0 through 10 into GlobalId, OwnerHistory, Name, Description, RelatingStructuralMember, RelatedStructuralConnection, AppliedCondition, AdditionalConditions, SupportedLength, ConditionCoordinateSystem and ConnectionConstraint, then calls linkInverses. Each variant also overrides setInverse with a second parameter called referingObject. That method only throws a RuntimeException naming the unknown attribute, because the entity has no inverse attributes.

The problem is naming, not logic. Calling the list setParameters looks like a reference to the setParameters method, and a reader might think something is being delegated when it is only a local list. referingObject is misspelled. It also describes the caller's intent rather than the argument, which is the value to store. Other entities use aL, p, array, n and o for the same roles, so nothing is consistent across the generated code base.

I'll rename the loadAttributes parameter to attributes and the setInverse value parameter to value in all three variants. The other entities get the same treatment: aL, p and array become attributes, o and p become value, and n becomes name. Where I find it, setStepLineNumber's i becomes lineNumber. Here attributeName is already descriptive, so it stays as it is. I'm not adding a shared helper or touching the cast sequence, because the point is only readability. The index order has to keep matching the STEP attribute order used elsewhere, so it's better not to disturb it.

This is a source-level rename of method parameters, so callers are unaffected. Java doesn't bind parameter names at call sites, and the @Override signatures keep the same types. One thing to check is that no field or local in these classes is already called attributes or value, because that could shadow or collide. Assignments use this.GlobalId and so on, so a parameter named attributes doesn't clash with a field of that name. I still should grep the entity classes for an existing value field. I also need to watch the comments: some mention setParameters on purpose, for example "Like setParameters, it fires no change event", and those refer to the method, so they stay.

Beyond this file, the same rename has to reach every generated entity, in each schema variant of each one. If generation is template-driven, the template probably needs updating too, or the next regeneration brings back the old names. That still needs a look. The setInverse bodies that do assign, such as in IfcPipeFittingType, need every use of the old parameter replaced, or the code won't compile.

For tests, behaviour should be pinned rather than names. Loading an eleven-element list into each variant of IfcRelConnectsWithEccentricity should populate the fields in order and trigger inverse linking. A list that is too short should still throw IndexOutOfBoundsException, and a wrong element type should still throw ClassCastException. Calling setInverse with any name should still throw a RuntimeException whose message is "Unknown inverse attribute: " followed by the name. A full compile of all the entity classes is the main guard against a missed occurrence.